Our screen tests seed data by running Lua snippets straight against the app's Lua state, and nothing looks at whether a snippet actually ran. A typo in a table name, a bad quote in an exec, or a runtime error in an insert is silently ignored. The test then fails much later, on an empty list or a wrong total, with no hint that the setup never happened. Every test that seeds this way should run its setup through one shared path that stops the test at once, with Lua's own error message, when a snippet fails.

Today every test class that needs fixture rows calls LuaUtil.getLua().LdoString(...) with a string of insert, update, changeStock or exec calls. That holds for the setup in ScanIntoBillsTest, NewSaleScreensTest, SaleScreensTest, PurchaseSerialNumbersTest and PurchaseReturnScreensTest, and probably for more classes. The result of LdoString is thrown away at every call site. If the Lua side rejects the script, the test carries on as if the rows existed. Many of these scripts chain several statements with spaces and nest escaped SQL inside exec, so a small slip is easy to make and hard to spot.

The root cause is not any one script. Each test reaches into the Lua state on its own, so there is no single place to check the outcome. I could add a status check after each LdoString, but that repeats the same few lines dozens of times, and the next test written will forget it. The tests already share a Screens helper for waiting, starting activities and reading texts. A small Screens.lua(String) that runs the script and fails loudly when Lua reports an error belongs there. It keeps the call sites as short as they are now and gives one place to tighten later, for example to pull the error text off the Lua stack. Putting the check in LuaUtil itself would change app code for a test-only concern, so I'd rather not.

Each call site keeps its script text exactly as it is. Only the receiver changes, so the data each test sets up stays the same. That covers the multi-statement strings joined with "+", the exec calls with escaped double quotes around SQL, and the single-statement seeds like changeStock('w1', 'p1', 10). The helper can throw a checked exception. Every caller I'm touching already declares throws Exception: the @Before methods, the @Test methods, and static helpers like barCodes() and openScanOfASale(Activity). So no signatures need to change. The script still runs on the same thread and against the same Lua state as before, so any timing assumptions in the tests, such as the Screens.waitFor calls that follow, should hold.

Once a file no longer calls LdoString, its com.obbedor.app.core.common.LuaUtil import is unused and should go. I need to check each file for other LuaUtil uses before dropping the import. In the files I'm editing, the seeds are the only uses. Beyond the five classes named above, I still need to search the test tree for any remaining LuaUtil.getLua().LdoString calls and move them over too. Otherwise the silent-failure path stays alive in some corner.

A risk comes with making failures visible. A test that passes today while its setup quietly fails will start failing. That is the point, but if it happens I should fix the broken script rather than weaken the helper. It is also worth confirming that an empty result or a script that only runs exec is treated as success, not as an error.

For tests, the existing suites should still pass unchanged, which shows that the seeds were valid and that the move kept them the same. I'd also pin the new behaviour down directly. Passing Screens.lua a script with a syntax error, or a call to an undefined function, should throw, and the exception message should carry Lua's error text. A valid insert followed by a read through DBHelper should see the row.